The call-for-help list popup shows the wrong number of rows, or crashes, because its item count does not follow the goods data the rows are bound from. Rows also show stale content after scrolling. A recycled row whose goods have no categories or fewer banner images keeps the category text and pictures of whatever item it showed earlier. Each row should show only its own goods' data, and the list length should match that data.

In onBindViewHolder every field comes from mDataList.get(position), but getItemCount returns mItemList's size. If the two lists differ in length, the RecyclerView either asks for positions past the end of mDataList, which throws, or leaves some entries unshown. The count should come from mDataList, the list binding actually reads, keeping the null guard. I am not dropping mItemList altogether, since other code in the popup may still use it. That needs a look before anything else is done with it.

The second problem is recycling. The three category TextViews are only set when the goods have categories. The two ImageViews are only loaded when detail_banner_images is non-empty, and the second only when there are more than one. Any branch that skips the write leaves the previous item's content on a reused holder. So I add else branches: clear the three category texts to empty strings, clear image 2 when there is a single banner, and clear both images when there is none. This keeps the existing rule that at most the first two banners show and that one image fills only the first view. A test should bind a full item and then one with no categories or banners to the same holder, and check that the fields come out empty. It should also check that getItemCount equals mDataList's size.